The home page view contract names its loading-dialog methods backwards. The method called hideProgress actually shows the loading dialog, and showLoading actually dismisses it. The interactor even needs comments to explain that. Anyone reading a call such as "showLoading" in a success callback is misled into thinking the dialog is being opened when the fetch finishes. I want the contract, the fragment and the interactor to use method names that say what they do: one to show the dialog and one to dismiss it. No visible behaviour of the home page or article opening should change.

The interactor follows one pattern throughout. Before the article fetches and in loadHomePage it calls view.hideProgress(), and in most callbacks it calls view.showLoading(). This covers fetchArticleContent when no active knot exists, both branches of the article fetch (knots present or absent), the home page refresh, the branch where repository is null, and loadHomePage. In the fragment, hideProgress() shows loadingDialog if it is not already showing, and showLoading() dismisses it if it is showing. So the behaviour is correct, but every name means the opposite of what it does. The comment near the top of the file says this outright: hideProgress shows the dialog and each result path dismisses it with showLoading.

The cause is the contract itself. HomePageContract.View declares showLoading and hideProgress, and the fragment implements them with swapped meanings. I could swap the method bodies in the fragment and leave the call sites alone, but that would flip behaviour everywhere and still leave an unmatched pair of names. I could also just improve the comments, but that leaves the trap for the next caller. The cleaner fix is a matched pair of names in the contract, showLoading and its hide counterpart, with the fragment and interactor renamed to match. Every method body stays the same. Only the names move.

The risky part is that showLoading survives with the opposite meaning. Every existing showLoading call must become the hide call, and every hideProgress call must become showLoading. If I miss one old showLoading call, it still compiles, but it would reopen the dialog in a callback instead of closing it. So I have to convert all call sites in this class in one pass rather than rely on the compiler. That means the onComplete, success and failure callbacks in the article paths, the refresh callbacks, the null-repository branch and the loadHomePage success callback. I should also check whether any other class implements HomePageContract.View or calls these methods, and update it the same way.

Some edge cases stay as they are. When the article fetch fails and no cached HTML exists, only the dialog is dismissed and nothing opens. onComplete and onResult may both run for the same fetch, so the hide call can fire twice. The fragment's dismiss guard on isShowing keeps that harmless, and the show side likewise checks isShowing and sits in a try block. The null-repository branch still dismisses and then shows "exception.". The isActive checks around the refresh callbacks remain where they are.

I'll update the comment at the top of the article path so it describes showLoading opening the dialog and the hide call closing it on each result path. I won't add any new explanation of the inversion, since it no longer exists.

A test should use a fake view that records calls. It should check that each entry point (opening an article with and without knots, refresh, loadHomePage) calls showLoading first, and that every result path, success or failure, with or without a cache hit, ends with the hide call. It should also check that the null-repository path calls hide before showing the "exception." message. This pins down that no callback was left calling showLoading after the rename.